ApiResult stores the raw response text in a field named "tag", which the success path sets through setLabel and the error path through setTag. Its success check is named isPending. These names mislead anyone reading results. The raw body should be clearly named, with one way to set it, and success should be called success.

Right now RequestTask calls setLabel with response.body().string() when the callback's response type is Response. After building the result it calls setTag(errorBody). Both write the same ApiResult field, tag, because setLabel only forwards to setTag. Neither name says the value is the body text. isPending returns true when there is no exception and the response is non-null and successful, so it actually reports success, not a pending state. I'll rename the field and getter to body, collapse the two setters into a single setBody, drop setLabel, and rename isPending to isSuccessful. I'm not keeping aliases because two setters for one field is exactly the confusion I'm removing.

RequestTask's two call sites become setBody. The other call sites of getTag, setTag, setLabel and isPending in the project will break at compile time and still need a look. A test should pin down two things: the body text reaches getBody on both the success path and the error path, and isSuccessful follows the exception and response.isSuccessful() conditions.